The back-handler suspend lambda no longer builds against the current APIs. It implements a raw project-local `Function2` where the coroutine machinery expects Kotlin's `Function2<Object, Object, Object>`. It also calls back-stack, start-request and result members that have since been renamed. The class needs to compile and type-check like the other suspend lambdas while keeping the same runtime behaviour.

`BackHandlerSuspendLambda` extends `SuspendLambda` and implements a raw `app.fn.Function2`. Other merged suspend lambdas such as `SuspendTask`, `FrameCoroutine` and `BackgroundTask` are moving to `kotlin.jvm.functions.Function2<Object, Object, Object>`, which is what the coroutine runtime invokes. This class should match them, so I swap the import and parameterize the interface. I don't keep the app.fn variant, because mixing the two probably breaks the `invoke` contract. The `invoke(Object, Object)` signature should already line up with the generic erasure, but I still need to check it.

The other compile breaks are renames on collaborators. `BackStackViewModel.clearAll()` is now `reset()`. `StartRequest` is produced by `localize(options)` instead of `resolve(options)`, and its fields are `topic` and `helper` rather than `first` and `second`. I keep the existing ordering intact. In the id branch the flag is cleared first, then the back stack is reset, then the id is selected and the callback runs, and all of this still happens only when `id` is non-null. In the request branch the third state still gets the first part of the pair and the fourth state the second, and only when `request` is non-null. I assume `reset` means the same thing as `clearAll`, but I should confirm that in `BackStackViewModel`. A test should drive both branches. It should check call order and which state receives `topic` versus `helper`, and confirm that null `id` and null `request` do nothing.